A portal copied from a template, or a template saved from a portal, gets no scope of its own in the service framework. Because of this, PortalUtils.findScope has to fall back to looking the portal up in the repository and building a Scope from its name and id. The wanted outcome is that every new portal or template created by copying carries a real scope, taken from its source's scope document. Permission checks should then find it directly through the service context, with no fallback.

Today findScope asks ServiceContext for the scope by name. When none is found, it looks the portal up through PortalObjectRepository and builds a synthetic Scope from the name and the Java-format id. That workaround exists because copying in PortalTemplateImpl and PortalInstanceImpl duplicates the resource but not its scope document, so the framework never learns about the new portal's scope. I'd rather fix this at the source. Right after each resource copy, and before the copy event fires, I copy the source's scope document with the new resource's name and id through a small ScopeDocumentCopy helper in the mds package. Then I can reduce findScope to the plain ServiceContext lookup and drop the repository and IdConverter imports. A synthetic scope hides the gap and can drift from what the framework actually holds, which is why I'm removing the fallback rather than keeping it.

Removing the fallback affects tests. PortalWork.newPortal creates portals through PortalObjectRepository.create with a bare bean, not from a template, so those portals would now have no scope at all. The test helper has to do what template copying does: unwrap the default portal and the new one with PortalTypeConverter and copy the scope document inside the same transaction. A test should pin down that findScope resolves a freshly copied portal's scope by name, with the new portal's id rather than the source's. It should also cover a null name still returning null.